The heartbeat receiver still logs through the old UmLog in com.beldano.um.log, using warn and info. The helper classes that send heartbeats already use the utils UmLog. The receiver should log the same way so the service package relies on one logger.

HeartbeatBroadcast imports UmLog from com.beldano.um.log. It calls UmLog.warn when NetStatus reports no connection, before notifyListeners(0), and UmLog.info in onHearBeat after it sets NetStatus.connected to true. The heartbeat threads in the same package (HeartbeatSender, HeartbeatWorker, HeartbeatPoller) import com.beldano.um.utils.UmLog and call its short method UmLog.e. Left alone, this receiver is the one place in the package still tied to the old logger. I want the package on one logger, and the old logger can probably only be removed once this is done.

The fix is to repoint the import and switch the two calls to w and i, keeping the message text as it is. There is no logic change: the connectivity branch, notifyListeners and the NetStatus update all stay the same. Other files in the file may still call warn or info, and the rest of the project may too. I still need to look for those, because any leftover call will fail to compile. A compile check is the main thing to test. After that, a log capture should show the same two messages at warning and info level.